In the loan detail screen, tapping through to certification sometimes does nothing at all. When the borrow-state reply is malformed or lacks existBorrow, the user gets no feedback. If the loan detail never loaded, the certification step can crash. Either case should show the usual "request failed, check your network" toast rather than failing silently or crashing.

In GetBorrowAndInvestStateTask.onPostExecute, a JSONException is caught and dropped silently. That exception comes from a reply that cannot be parsed or from data.getString("existBorrow") when the key is missing, and in both cases the user sees no reaction. The msg field already holds the generic failure text, and it is already shown for a null response and for retCode "1". The simplest consistent fix is to show msg in the catch block too, and to update the doc comments on msg and on getString so they say this.

There is a second gap. When existBorrow is "0", the code reads outputData to choose the certification class by matching the loan type. outputData is probably only set after GetLoanDetailInfoTask succeeds, so it can still be null, and the lookup would throw. I check for null before that point, show msg and return early, rather than reordering the tasks. Tests should cover three cases: malformed JSON, a missing existBorrow, and "0" with null outputData. Each should produce the toast without a crash. Other retCodes should still show nothing.